Image-loading calls across the app pass a bare `3` as the size argument to `displayImageWithSize`. Nobody reading them can tell which size that means, and a typo compiles without complaint. The calls should state the requested image size by a readable name, and loading behaviour should stay as it is.

In this activity, the product image in the store coupon header is loaded with `QcsImageLoader.getInstance().displayImageWithSize(storeBean.getImage_url(), ivProductImg, 3, ...)`. The same pattern recurs in banners, dialogs and adapters. The literal `3` is a magic number that encodes a size tier. I'm using `ImageSize.MIDDLE` from `com.a5.mobile.common.imageloader` as the name for that tier. I need to confirm that `MIDDLE` resolves to exactly what `3` meant today, so the requested image variant doesn't change. I'll also check whether `displayImageWithSize` now takes the `ImageSize` type, which would make every remaining integer caller fail to compile, or still takes an int.

I prefer one shared named value to a private constant per class. Every call site uses the same tier, and a single definition keeps them consistent. Each touched file needs the `ImageSize` import. The loading options stay as they are. Any further callers still passing `3` need a look and should be switched the same way. A test should pin down that `ImageSize.MIDDLE` requests the same image variant as the old `3`.